The TTS settings panel does not work as it stands. The speed and pitch rows, the sleep-timer choice dialog and the text field in the replacement-rule editor all rely on state accessors and a colour helper that the rest of the app does not provide in that form. As a result, the panel cannot show the current values.

The speed and pitch rows should show their current values, formatted as before. The sleep-timer dialog should mark the entry that matches the active timer. The rule text field should use the reader's text and accent colours. This panel is the only place users tune read-aloud, so it has to work.

Three places read TtsController state through a generic `current()` call. The speed row passes `speedState.current()` to `ComposeUtils.formatValue`, the pitch row does the same with `pitchState`, and the sleep-timer dialog takes `String.valueOf(sleepTimerState.current())` as its current key. The rule editor builds its colours with `HsvKt.textFieldColors(...)`. These states are probably primitive-backed Compose states, which expose typed getters rather than a `current()`. `HsvKt` needs a text-field colour helper of its own, and TtsController needs to expose `sleepTimerState`, which should simply alias `sleepTimerMinutes`. Both of those get added alongside this file. The new settings content already reads `sleepTimerState.getIntValue()`, so this file should match it.

For speed and pitch I'll use `getFloatValue()`, since `formatValue` takes the float directly and needs no boxing or conversion. For the sleep timer, `getIntValue()` is the right choice, not a float or a generic value. The dialog marks the current entry only by matching its string against the `sleepTimerMinutes` keys. `String.valueOf` of an int gives a plain number, whereas a float would gain a fractional part and never match any key.

For the colours, I'll call the new `HsvKt.fieldColors` with the same arguments: text colour twice, accent twice, then `UiDefaults.fieldColor`, two zero defaults, the composer, and the same changed mask. That helper keeps the focused and unfocused text colours and uses the unfocused one for a disabled field. The cursor and border arguments are accepted but do not appear in the colours it returns. The field will therefore not show the accent cursor or borders unless that helper grows later. I'm leaving the rest of the text field call unchanged.

A test should check three things. A speed or pitch value of, say, 1.5 should render through `formatValue` exactly as before. With the timer set to one of the listed minute values, that entry should be the one marked. With the timer at a value that is not a key, no entry should be marked. It is also worth confirming that the rule field still takes the reader's text colour when focused, when unfocused and when disabled.